Several screens (the video activity, the video player fragment, the interactive section screen and others) look up views through the shared view-id holder class, using names like wordText, phoneticText, explanationText and fragmentContainer. That class only offers numbered fields such as viewA or viewLowerJ0. The names the callers use do not exist, so those lookups fail to build. Even where the numbers work, nobody can tell which view a field means. Every view the screens touch needs a readable name in that class that resolves to the correct id, so the screens build and find the right views.

Right now ViewResIds is an abstract class of public static int fields with opaque names, running from viewA through viewC1 and then viewLowerA through viewLowerZ1. viewLowerZ0 is 2131362192 and viewLowerZ1 is 2131362501. The callers are moving to meaningful names. The dictionary popup in VideoActivity now calls findViewById with ViewResIds.wordText, phoneticText and explanationText. Interactive adds its fragments into ViewResIds.fragmentContainer. The video player fragment works with furiganaView, controlsLayout, subtitleList, toolbar and lockButton. None of those names exists on ViewResIds, so they have nowhere to resolve.

My plan is to add one named field per view and point each at the existing numbered field, not at a copied literal. That keeps each id number in a single place. It also makes the mapping easy to read and check, for example menuButton to viewH or pageViewPager to viewLowerH. Renaming the numbered fields would be tidier. But other code probably still refers to viewA and its siblings, and a rename would break those uses in the same step. Switching every caller to R.id directly would drop the holder class that the rest of the project is built around.

Six ids have no numbered field left to stand in for them: hamiPassButton, actionButton, controlLayout, mediaPathTag, mtcBeginTag and mtcEndTag. For these I take the value straight from com.dorlavel.discovery.R.id. That needs those ids to be declared in the app's resources, which I still need to confirm. The two mtc tags and mediaPathTag look like view-tag keys rather than layout views, so they probably come from an ids resource file. The class comment should say why these six differ from the rest.

Ordering matters. These fields are non-final statics, initialised in textual order. The aliases therefore have to come after every numbered field they read. Placed higher, they would not compile, because Java rejects a forward reference by simple name in a static field initialiser. Because they are plain ints and not final, an alias copies the value once. If anything ever reassigns viewA at runtime, magTitle would not follow it. Nothing should do that, but the non-final fields leave the door open.

The mapping itself is the risky part. A single slip would send findViewById to the wrong view, or to null, and nothing would flag it until a cast or a method call on the result. Not every numbered field gets a name; viewV0 and viewLowerF, for example, are left alone. So I have to check each pairing against the layouts and the callers rather than assume a straight sequence. One name, label_section_download, is snake_case while the rest are camelCase. It is unclear why, but I keep the spelling callers ask for. This work sits alongside other renames the callers depend on: image resources moving from StringResIds to DrawableResIds, and the item classes moving to app.model. Those have to land together for the build to pass.

A test should check that every named field equals its numbered source and that none is zero. It should also check that no two named fields share a value unless that is intended. On device, it should confirm that the dictionary popup finds its three TextViews and that fragmentContainer hosts both the page viewer and the video player fragments.